When an upload queue's worker finishes, it can drop the cache entry of a newer queue registered under the same tag, so a later createQueue with that tag builds a duplicate queue. Separately, one callback path in the upload flow can leave failed uploads unretried and the queue stalled. Both should be fixed.

Each worker's finally block calls UploadQueue.removeQueue(tag), which does an unconditional queues.remove(tag). The comment says this frees the tag so a later createQueue gets a real queue. But if a newer queue is already cached under that tag when the old worker ends, the old worker deletes the newer entry. The next createQueue then builds another queue alongside the live one. I'll pass the worker's own UploadQueueImpl.this and use the two-argument remove(key, value), so the entry is removed only while it still maps to that queue. Null tags still return early. This needs queues to really be a ConcurrentHashMap, so I'll check its declaration to make sure the cast can't fail.

In the callback that registers the stop-checking handler, nothing happens when the branch condition is false. Failed items are probably never requeued and nothing new starts. I'll call requeueFailed() then enqueueNext() there.

Tests should cover three things. An old worker finishing must not evict a newer queue with the same tag. A finishing worker must still free its own tag. The else path must requeue failed items and keep the queue draining.